In the cover flow's per-child rotation logic, the stable angle appears as a bare 85 in several places even though a comment names it as the stable rotation. The drag/fling branch also declares its own temporary inside the shared switch. I want one definition of that angle and tidier branches so tuning it cannot leave values out of sync.

Today the ON_STABLE case forces non-selected children to rx = 85. The ON_GRAVITY case caps newRot at 85, but it still lets the key frame's own rx through when that is larger. The comment there already calls this value STABLE_ROTATION (85), so I use that named constant at all three sites. If it is not yet declared as a field, it needs adding with value 85. Behaviour stays identical: the same comparison (newRot > limit), the same clamp, and the same exception when value.rx exceeds the cap.

In ON_DRAGGING/ON_FLING, a local float newRot is declared and then assigned straight to value.rx. Cases in a Java switch share one scope, and newRot is also used in ON_GRAVITY. That makes this declaration at best confusing and possibly a redeclaration, so I assign the blend curRot * 0.55f + value.rx * 0.45f directly. A test should confirm that stable, gravity-capped and drag-blended rotations are unchanged.